In the store pack list, rows whose button reads "To Use" still show the small star tip icon. That icon does not belong on these rows and makes usable items look like renewable ones. Usable rows should no longer display it.

In MineStorePackListAdapter's convert logic, the "To Use" branch sets the button text to "To Use", gives it the grey bg_707076_btn_radius_3 background, and shows the product name with " x" plus the quantity. It never touches iv_star_tip, so whatever visibility the layout or a previous bind left on that view stays there. The simplest fix is to call holder.setGone(R.id.iv_star_tip, true) in that branch, next to the other setters, rather than changing the layout default. A layout change would also affect the "Renew" rows.

The catch is view recycling. Once a holder has hidden the star in a "To Use" row, the view can be reused for a "Renew" row. If the else branch never sets the star visible again, it would stay hidden there. I need to check the else branch and probably add an explicit setGone(..., false) there if it is missing.

A test should scroll a list that mixes both kinds of rows. It should confirm the star is hidden on every "To Use" row and still appears on "Renew" rows after recycling.